The homepage service model drops the "logo_tv_v2" field that the homepage service JSON can carry. TV screens therefore cannot show the newer TV logo for a service. The value should be read from JSON and should survive when the model is passed through a Parcel.

HomepageServiceModel reads its logos from JSON through @SerializedName properties such as logo_small_inactive, logo_small_active and logo_small_focus. It writes each one with writeString in its parcel writer and reads them back in the same order from the source. Because there is no property for logo_tv_v2, Gson silently skips that key. I add a nullable String property, logoTvV2, with that serialized name and a null default, next to the other logo fields. That matches how the rest of the model is written.

Parcel order is the edge case that matters here. I append writeString(logoTvV2) right after logoSmallFocus in the writer, and append readString into logoTvV2 right after logoSmallFocus in the reader, so both sides stay aligned. A test should round-trip a model through a Parcel with logoTvV2 set and with it null, and check that every field comes back intact. The views that should show the logo probably still need a look.